The base activity still calls the view helper's old loading and error methods (hideLoading, showLoading, showErrorMessage, showDefaultError), which the helper no longer offers, so it does not compile. It should use the helper's current API and keep its behaviour.

Right now showError ignores a null exception. For any other exception it first calls vHelper.hideLoading(). A MessageException then shows its own text through showErrorMessage, and every other exception gets showDefaultError. The deprecated wrappers hideLoading2, showLoading2, showLoadingWithTip and showErrorMessage2 just forward to those same old helper methods. The helper now uses different names: startPageTracking and stopPageTracking for showing and hiding loading, showToast for a message, and showErrorToast for the generic error. The other activities that use vHelper are being moved to these names too. Why the loading calls are named that way is unclear to me, but they are what the helper offers now.

I only rename the calls one for one and leave the control flow alone. The null guard stays, loading still stops before any message, the MessageException branch is unchanged, and showLoadingWithTip still ignores its tip. A test should check four things. A null exception does nothing. A MessageException stops loading and shows its message. Any other exception stops loading and shows the generic error toast. Each deprecated wrapper reaches the matching new helper call.